Two rewards tests are too weak. The test for the rewards list only checks that campaign names appear somewhere in the screen's text. It never checks that each one is actually a card in the list, and it misses the grooming voucher campaign. The redeem test only checks that the confirmation dialog mentions the campaign name. It does not check that the code shown is the coupon the owner was actually given. Both tests should verify what the owner really sees and receives.

Right now theRewardsListShowsTheCampaignsAnOwnerMayRedeem collects all the shown text from the list activity and does substring checks for the three owner campaigns. It also checks that "Shop display stand" is absent. A name found anywhere on screen would pass, for example in a header or a filter, and "Grooming voucher" is not checked at all. I want each name to resolve to a card instead. The card helper in OwnerSession walks the view tree and, for a RecyclerView, looks through the rows it currently holds. That only covers the laid-out rows, so a fourth campaign further down could be missed. I'll change card to step through every adapter position, scroll to it, idle the main looper, and inspect the view holder. With that, assertNotNull on each expected name and assertNull on the shop-only one become real membership checks.

For the redeem test, the dialog already contains the campaign name, so matching on the name proves little. I'll scan the dialog text for a line matching RC followed by eight digits. Then I'll compare stub.couponKey(code) with the single coupon recorded in stub.coupons(OWNER). If no line matches, code stays null, and couponKey probably fails or returns something unequal, so the test fails loudly. That needs a look in the stub. The check on points, 400, stays as it is.